The diagnosis repository still calls the old API method names. It calls getTullyJourney, getDiagnosisQuestions and submitDiagnosis, and it uses old field names in the resolve-answers request body. The API layer and its DTOs now use different names, so the repository no longer matches them. It needs to call the current endpoints and build the body the way the current contract expects.

Today DiagnosisRepositoryImpl fetches the Tully journey with api.getTullyJourney() and the questions with api.getDiagnosisQuestions(), caching the result in cachedDiagnosisQuestionsDto. It submits answers with api.submitDiagnosis(body), where the ResolveSelectedDiagnosisAnswersDto is built with reasonIdsSelected and engagementIdsSelected. The API interface and DTOs have probably been renamed to match the backend contract: registerTully, getAllReasons, updateReasons, and the body fields reasons and engagementPreferences. The other DTO users, such as ResolveDataMapper, are moving to the same names, so this file has to follow them or it will not compile.

This is a rename only. The caching, the subscribeOn(schedulerProvider.io()) scheduling and the try/catch that turns a null pendingReasonIds into Completable.error all stay the same. I still need to check that registerTully really is the GET for the Tully journey and not a different call. A test should mock the API and verify that each repository method calls the renamed endpoint. It should also check that the body carries the pending reason ids and the single adviceId under the new fields, and that a second questions fetch is served from the cache.